The home page activity sets up its call-state listener as soon as the activity is built. It tracks registration with a separate boolean. On teardown it always asks the telephony service to stop listening, even if it never started. The listener object and the flag can drift apart, and teardown makes a telephony call that isn't needed. I want the listener to exist only while it is actually registered. Teardown should unregister exactly what was registered, and skip the telephony call when nothing was.

Right now `mPhoneStateListener` is a final `MyPhoneStateListener` created with the activity. `mPhoneListening` records whether it was passed to `TelephonyManager.listen`. The broadcast receiver registers it with `LISTEN_CALL_STATE` on the first phone-state broadcast, guarded by that flag. `onDestroy` always fetches the `TelephonyManager`, calls `listen(..., LISTEN_NONE)` if the manager is non-null, and clears the flag. Two pieces of state describe one fact, and teardown calls into telephony whether or not anything was registered.

I'll make the listener field itself the registration marker. It becomes a nullable `PhoneStateListener` that starts as null. The receiver creates a `MyPhoneStateListener` and registers it only when the field is null, so later broadcasts still don't re-register. `onDestroy` calls `LISTEN_NONE` only when the field is non-null, then nulls it, and the boolean goes away. I prefer this to keeping the flag and adding a check in `onDestroy`, because that would still leave two fields to keep in step. Inside the non-null branch I drop the null check on the `TelephonyManager`. The listener can only be set after the receiver obtained a manager and called `listen` on it without any check, so the manager is probably always available there.

A test should cover three things. Destroying the activity before any phone-state broadcast makes no `listen` call. Several broadcasts lead to exactly one `LISTEN_CALL_STATE` registration. After destroy, `LISTEN_NONE` is sent for that same instance and the field is null again.